The watch-an-address test covers only a literal hex address, so typing a name such as an ENS name into the watch flow is untested. We need to confirm two things. A name the backend can resolve should be watched as its underlying address and keep that name as its identity. A name the backend does not hold should fail and store nothing, so the watch sheet can show its error. While doing this, the local test accounts should no longer need a call recorder built and passed in by hand for each test.

Today the test has one case. It starts the local servers, builds a `Calls` recorder and a `LocalAccounts` over the HTTP URL with that recorder, and builds an `AddAddressEntityInteractor` inline from the repository, a faked `HistoryRepository` taken from the recorder, and the metadata use cases over `zpiRepository`. It then adds an address padded with spaces. It checks that the address lands in `watchlistAccounts` and not in the summary, and that a second add fails with `AccountAlreadyAddedException`. Nothing checks a name typed in place of an address, which is a normal input for watching.

I want a second test, so the interactor wiring should not be copied twice. I'll lift it into a private helper that takes `LocalAccounts` and builds the interactor the way the DI module does. Building it inside each test keeps both tests on the same wiring without the duplication. The helper needs the fake history repository, and passing a separate recorder around would be awkward. So `LocalAccounts` should own its recorder and expose it as `accounts.calls`, with a constructor that takes only the URL. That is a change in the test support class, which I still need to make. Once it's done this file no longer imports `io.dalledor.android.feature.Calls`.

The new case adds "bob.eth" with `RequestMeta.WATCHLIST`. The local backend has to hold that name and map it to 0x3c44cdddb6a900fa2b585dd299e03d12fa4293bc. I still need to confirm that the fake server's data does this, or add it. The assertions are that the returned entity's address, lowercased, equals that hex value, and that `defaultIdentityName` is "bob.eth". That pins down that the name is resolved and not stored as a literal, and that the name survives as the wallet's label.

The unknown name "nobody-here.eth" is the edge case. My understanding is that the app falls back to reading wallet metadata, gets no wallet back, and fails with `NoSuchElementException`. The watch sheet presumably turns that into its error. I'll assert that error type, or a subclass of it, with `test().await()`, so the test documents the behaviour as it is and doesn't invent a new exception. If the fallback raises something else, I'll look at the interactor before changing the assertion. After the failed add, `allAccounts.size` should be 1, proving nothing partial was written.

In the existing test I'm also adding a count check after the duplicate add. The refused second add should leave exactly one account, not just raise the exception. The header comment gets a clause describing the name-resolution behaviour, so the file still explains which job it covers.

Each test starts its own `LocalServers` with `httpsPort = null`, so repository state doesn't leak between them. The count of 1 in the new test therefore covers only the bob.eth wallet.